The generated binding classes reference layout and id resources through fully qualified R classes such as com.fenterio.core.android.R and app.R. These references should resolve through the module's own R class instead, so the bindings compile and stay consistent wherever they are built.

In ChatBotBinding3, the static initializer registers the included layouts layout_banner and layout_chat_bot for slots 3 and 4. It also maps topLayout, recyclerView and scrollView to binding slots 2, 5 and 6. Every one of these references goes through com.fenterio.core.android.R. That hard-codes a package, and the surrounding binding classes may not live in it. Sibling bindings such as BlurHeaderBinding, ChatOptionsBinding, PersonaTitleBinding and ChatBotTabsBinding do the same thing with com.fenterio.core.android.R or app.R. So the fix is to switch all of them to a plain R and let it resolve through the package or imports.

I only change the qualifier. The slot numbers, include names and layout order stay exactly as they are. I need to check that each file's package declaration or imports make the bare R point at a class that actually defines these layouts and ids. ChatBotTabsBinding keeps a literal layout integer in its includes, and I leave that alone. A compile of the module plus a binding inflation test should confirm that the views land in the expected slots.